The stamina purchases under item 11 send the wrong pay codes and show outdated descriptions. One channel uses numeric codes that don't match its TOOL-style numbering. The top coin recharge tier is mapped to 20 when the price point is 30. Purchases need to reach the right billing items with the current product names.

In MidetiaPlanePay, case 11 picks a pay_code and tips_des by f_money. A value of 5 is for 50 stamina and 10 is for full stamina. The first branch sends "015" and "016", but the codes in that sequence for these items are "013" and "014". The other branch, for a channel whose items are all named TOOL1 through TOOL12, also sends "015" and "016", and a comment defends that. Its codes should follow the same pattern, TOOL13 and TOOL14. I'm removing that comment, since it would now contradict the code. Both branches also get the new descriptions, 购买体力50 and 购买体力满值. Separately, the coin recharge chain maps f_money 20 to TOOL3, but the third tier is priced at 30, so a 30 payment currently matches no tier.

I'm only changing values and leaving the if/break structure alone. The 5 and 10 checks can't both match, so the missing break after the first one does no harm. A test should call each channel with f_money 5, 10 and 30 and check the resulting pay_code and tips_des. It should also confirm 20 no longer returns TOOL3. Whether the billing backend really lists 013/014 and TOOL13/TOOL14 still needs to be confirmed.